Every request already gets its own context, yet each one still sits on top of a client-wide context that nothing appears to use. This extra layer makes the code and its comments harder to follow, and any state that ever reached it would show up in every request's lookups. Each request's context should stand fully on its own, with nothing shared between requests. The shared client and the thread pool should keep working as they do now.

Right now the constructor builds mHttpContext as a SyncBasicHttpContext wrapped around a BasicHttpContext. getHttpContext hands out a new BasicHttpContext with that shared object as its parent. Attributes written during a request land in the child, and lookups that miss fall through to the parent. mHttpContext is private, and in this class nothing ever sets an attribute on it, so the parent is probably always empty. Still, every lookup that misses in the child passes through it, and anyone reading the class has to work out why it exists. The only thing the layer could ever do is leak state from one request into the others. The per-request child is the part that actually keeps concurrent requests from reaching each other's connection, so the parent adds nothing we need. I could keep the field and just document that it stays empty, but that leaves a trap for whoever later writes to it.

So I'm dropping the field, the SyncBasicHttpContext import and its construction, and getHttpContext will return a plain new BasicHttpContext. The class Javadoc and the getHttpContext comment need to stop talking about a shared context. The comment in HttpRequestTask that says "over the shared one" needs the same fix. Before I remove the field I still want to search the project for any place that expects a value from the parent context. A test should check that two getHttpContext calls return distinct objects, and that an attribute set on one is not visible through the other.